Several optimizer rules each carry their own private copy of the same helper, which peels a planner wrapper (a HepRelVertex or a Volcano RelSubset) off a RelNode to reach the real node. ExpandTransformRule, OdpsJoinToMultiJoinRule and OdpsUnionPruneEmptyRule all repeat this, and the copies can drift apart. The duplication should be gone, with every rule unwrapping planner nodes the same way through one shared place. The rules should behave exactly as they do now. They should still recognise Values inputs, matching Project inputs, empty unions and left joins under either planner.

Today ExpandTransformRule has a private static unwrap. For a HepRelVertex it returns getCurrentRel(). For a RelSubset it returns getBest() when that is non-null, and otherwise getOriginal(). Anything else passes through unchanged. The rule uses it in onMatch to skip an expand that has more than one projection unless its input is a Values node. It also uses it in the union-matching path, where every union input must be a Project and all of them must share one input, compared by identity after unwrapping both sides. OdpsJoinToMultiJoinRule has a byte-for-byte copy of this helper. OdpsUnionPruneEmptyRule inlines the same logic inside isEmpty.

I want a single shared unwrap on OdpsRelMdUtils in the metadata package, and I want all three rules to call it. I'm not moving it into the common OdpsRelOptRule base class because that would tie it to rules only. A metadata utility can also serve code that is not a rule. Each rule then drops its HepRelVertex and RelSubset imports.

The shared version has to keep the exact semantics: prefer the best node in the subset and fall back to the original, so that behaviour under Volcano does not change. The identity comparison of the two unwrapped inputs must still work. If getBest() changes during planning, two unwraps of the same subset could return different nodes. That quirk already exists and I'm leaving it as it is. Tests should pin down three things. An Expand over a wrapped Values still transforms, and an Expand over a non-Values input with several projections is left alone. A union of Projects over one shared input, seen through vertices, still collapses. OdpsUnionPruneEmptyRule still drops empty Values branches under both the Hep and the Volcano planner.